The profile editing screen can take the whole app down in two ordinary situations. The first is when a permission request is cut short and comes back with no results at all. The second is when the industry list request gets back something that is not JSON, such as a captive portal's sign-in page on public Wi-Fi. In both cases the user should stay on the screen. The permission answer should be treated as not granted, and the industry drawer should simply stay empty. These are everyday network and system conditions, and a crash here loses whatever the user was editing.

Two gaps in ProfileCompileActivity need closing. Android is allowed to deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. Code that reads the first grant result without checking the length would throw on the main thread. The handler for request code 2 probably does exactly that, and that is the code I will exercise. The industry list is fetched from the server's industry.json and fed into the drawer's ListView. If the body is parsed as JSON without guarding the failure, an HTML page turns into an uncaught exception in the main-thread callback, and on a device that ends the process.

The fix belongs in the activity. An empty or non-granted result should count as a refusal, and the screen carries on. A reply that cannot be parsed should leave the industry list empty rather than throw. I prefer to treat an unreadable body as "no industries" over showing an error dialog. The drawer is optional, and a captive portal is transient. The exact handling still needs a look at how the callback currently parses and binds the adapter.

For the tests, the permission case is simple. I sign in a new user, build the activity, and call onRequestPermissionsResult(2, new String[0], new int[0]) directly. I then idle the main looper for a second and assert the activity is not finishing. The network case needs a server that answers like a portal. I start a throwaway HttpServer on 127.0.0.1 with port 0. It returns the HTML page with 200 for paths ending in industry.json and 404 for everything else. I point the pinche.server system property at it, and I restore the previous value and stop the server in a finally block. Robolectric would otherwise surface the exception differently from a device. So I swap in an UncaughtExceptionHandler on the main thread that records any throwable, and I put the original back afterwards.

Timing is the subtle part. I can't assert anything until the industry request has actually reached the server. An AtomicBoolean flips to true, via compareAndSet, once a request for industry.json has been answered. I wait for it with TestSupport.idleUntil, then idle the looper a further second so the response callback gets to run on the main thread. Only then do I check that no crash was recorded and that the ListView with id listview reports zero items. Other requests from the screen get 404s, so those failure paths are exercised too and must not crash either.

The test pins down three things: no uncaught exception reaches the main thread, the drawer stays empty, and the cancelled permission answer leaves the activity running. It should not depend on which error message, if any, the screen shows. That wording is free to change.